The camera beauty renderer proxy drives the beauty renderer through one-letter methods that are overloaded only by argument type. Type, blend toggle and the face-colour and clarity levels all go through calls named a or b, so a reader cannot tell which call sets what, and a slip in argument type quietly calls a different setting. The proxy should state what each call does: setting the beauty type, enabling blending, and setting the face-colour and clarity levels. Behaviour, call order and level scaling must stay exactly as they are today.

Today the proxy calls MTBeautyRender.a(float) for the face-colour level, a(boolean) for the enable flag, b(float) for clarity and b(BeautyType) for the beauty type, next to readable calls like setWhiteAlpha and setSkinAlpha. Two pairs of the same name depend on argument type alone. A float slider level divided by 100f goes to a, a boolean goes to a too, and only the compiler's overload choice tells them apart. That is the need: the code does not say what it does, and a small edit such as passing the wrong kind of value lands on a different setting with no warning.

I will switch every call site to descriptive methods on the renderer: setBeautyType, setBlendEnabled, setFaceColorAlpha and setClarityAlpha. I am not adding wrapper helpers in the proxy. The neighbouring proxies for blur and dark corner get the same treatment in this work, with setBlurAlongEnabled, loadFilterData, setCornerEnabled and applyDarkStyle, so fixing it at the renderer keeps every proxy consistent. The renderer class itself has to expose these names. That probably changes alongside this work, but it needs a look, and so does any other caller still using a or b.

Nothing about the logic moves. The null checks on the local copy of beautyRender stay. The enable toggle still goes through renderConfig.b(). In the strong-mode switch the type is still set before white, shape, smooth and skin are re-applied. At creation the type still comes before the enable flag and skin. Only Beauty_Meiyan_Anatta pushes shape and smooth there, and otherwise only white follows. shapeLevel still feeds the face-colour setter and smoothLevel the clarity setter. The new names make that mapping visible, but I keep it as it is.

A test should pin which setter gets which value. A shape level of 75 should reach setFaceColorAlpha as 0.75, and a smooth level should reach setClarityAlpha. Toggling enable should call setBlendEnabled with the same boolean. At creation, the order should be type, then enable, then levels, with shape and smooth sent only for Beauty_Meiyan_Anatta.